On the level-complete screen, three things misbehave. A new best score earned while offline is stored locally but never flagged for sending later, so it never reaches the leaderboard. The analytics event puts the level number into the label, overwriting the real label, instead of reporting it as the event's value. The slide-in animation for "retry" and "next level" does not play when moving to the game screen. All three should work as intended.

When setscore beats highsetcore, the activity calls leaderBoard.scoreSendToServer only if a player name exists. Nothing marks a pending upload when there is no connection, so the score stays unsent. I want the best-score branch to set networkcomes to true when isNetworkAvailable() returns false. That uses the existing pending-send flag rather than adding a separate retry queue. Whatever reads networkcomes, probably a connectivity listener, still needs a look to confirm it resends the stored score. Setting the flag when there is no name is harmless if the resend path checks for a name too, and I should check that.

The analytics helper chains setLabel(Label).setLabel(Value), so the second call replaces the label with the level number. I'll use setValue(Long.parseLong(Value)) instead. Value is always String.valueOf of an int level, so parsing cannot throw for current callers. LooseActivity has the same helper and the same mistake, so it gets the identical fix. I'll also correct its TAG, which currently uses CompleateActivity's class name.

For the retry and next cases, overridePendingTransition runs before startActivity. It only affects a transition that has already been started, so it has to come after startActivity, still before finish(). LooseActivity's retry path needs the same reordering.

Tests should check three things: an offline high score sets the pending flag, online sends leave it unset, and the event hit carries the original label with the level number as its value.